Holding a widget on the home screen and letting go without moving it should open the resize frame. This should work for our own widgets, for cards and for widgets hosted from other apps, and the frame's "Opções" button should lead to the item menu. A widget pinned from another app should get the same cell size it gets from the picker. Removing one app widget must leave a second widget from the same provider bound and on screen. The widget tests should check these behaviours through the real gestures, not through internal shortcuts, so regressions show up where users would hit them.

Today the resize tests reach the frame by calling Redimensionar.comecar directly, then take the last child of l.raiz. That proves the frame works once it exists. It says nothing about whether a user can open it. The pin test sends p[0] through PinShortcut and only checks the type, the widget id, the provider and that the request is spent, never the size. The removal test binds a single widget, so it can't tell whether removing it also hurts a neighbour from the same provider. Small helpers are also spread around: digitar lives in WidgetsTest and GavetaTest, achar and campo in GavetaTest, desenho in CartoesTest, and the restart sequence is written out inline.

I want a segurar helper that does what a finger does. For an app widget, the Widgets.WidgetView handles touches itself, so a plain performLongClick probably isn't the realistic path. Instead I dispatch a down event, let time pass with pular(1) so the long-press timer fires, and then dispatch the up. For everything else, performLongClick is enough. In both cases I assert that l.arrasto is set, so a failure reads as "the drag never started" and not as a confusing cast error. Then I end the drag through HomeBase.arrasto with ACTION_DRAG_ENDED at 0,0 and result false, meaning the item was dropped without moving. That is exactly the case that should open the frame. After rodar() the frame should be the top child of raiz. esticar then builds on segurar, so every stretch test goes through the gesture for free.

Starting a system drag and hosting app widget views under Robolectric probably need help. So the test class's Config gains SombraArrasto and WidgetsFicticios.Vista next to the existing shadows. I still need to check that those shadows make startDrag report success and that they inflate a view for the fake providers.

For the card, I open the frame with segurar and draw it once onto a bitmap so that r.opcoes gets its rectangle. Then I tap the centre with CartoesTest.tocarEm and expect the top sheet to list "Redimensionar" and "Remover", leaving through GavetaTest.menuItem("Voltar"). In the removal test I place "Um fuso horário" twice. The two items must get different widgetId values. After the second is removed, the first must still resolve to p[0].provider in awm and its live view must still sit in a CellLayout. The pin test switches to p[1], which is 250×110 dp. It should land as 4×3, the same as the picker gives, which catches a pin path that sizes widgets differently.

The shared helpers move into Base: achar, campo, digitar, desenho and a reiniciar instance method. reiniciar also calls IconPack.esquecer() and clears Launcher.atual, so a restarted launcher really starts from what was saved. WidgetsTest drops its own digitar and the now-unused EditText and AppWidgetProviderInfo imports, and imports DragEvent. The persistence test calls reiniciar() in place of its inline teardown. Callers in CartoesTest and GavetaTest switch to the inherited helpers.

I also narrow the clock test to "Relógio grande" for the hour, alarm and calendar taps, and keep the analog clock check as it is. The gesture path is the part most worth pinning down. If holding without moving ever starts moving the item instead, or an app widget swallows the long press, these tests should fail at the "o arrasto começou" assertion or at the cast to Redimensionar.